Presenters that load entities by id, or read an event's selected entity, cast the result by hand every time, even though the class is passed in. The casts add noise across many presenters, and a wrong cast fails only at runtime. Lookups and event entities should come back already typed to the requested class.

Today, in the work order template selection handler of AssetTypeFormPresenter, the code casts event.getEntity() to VWorkOrderTemplate to get its id. It then casts the result of getUtils().findEntity(WorkOrderTemplate.class, id) to WorkOrderTemplate. The same pattern repeats in other presenters, such as ReservationFormPresenter, WaitlistFormPresenter and MaintenanceTaskFormPresenter. The cause is probably that findEntity returns a plain Object-like type rather than the type named by its Class argument, and that the events return an untyped entity. The fix is to make findEntity generic on the Class parameter and to type the selection events on their entity. I prefer that to a typed helper in each presenter, because then no caller needs a cast at all.

This reaches beyond this file. The findEntity signature and each event class need a look, and every caller gets cleaned up together. Behaviour here stays the same: the template is looked up by the row's id and added, so selecting the same template twice still adds it twice. A not-found lookup probably still yields null. A test should check that the selection adds the loaded WorkOrderTemplate and refreshes the table. It should also confirm that callers compile with no casts.